Reordering a past order from the order history detail screen goes wrong. After the user confirms replacing the existing items, the app says "No cart was found for this vendor." instead of opening the cart with the reordered items. Reorder should land the user in the cart for that vendor, with the reordered items and prices, so they can check out.

Today `OrderHistoryDetailPresenter.reorder` sends the reorder request (ActionCallback 2) and calls `onDone` as soon as the server accepts it. The carts the server filled are never pulled back, so the local cart rows stay empty, and the next screen reports that no cart exists for the vendor. The fix is to chain a cart sync after the reorder, so `onDone` runs only once the carts are mirrored locally. I'm reusing `CartRepository().getCart` with the same token and `compositeDisposable`, rather than inventing a separate save path.

I'm also changing `getCart` so the response goes through `CartRequestRouter`, which emits into a `Single.create` emitter, while `getCart` itself adds the subscription to the passed disposables. I still need to confirm the router writes the rows the way `saveCarts` did. If the sync fails, the existing error handler hides the loading state and shows the message. The test in `OrderDetailTest` should press btnYes on the existing-items dialog and then require that the next activity is `CartActivity`. Its screen text must include "Himalayan Momo House" and "2 x Chicken Momo Rs. 500.00", which replaces the old check for the no-cart message.